The supported-LDA filter in BiometricAuthManager always returns the caller's last option, even when the device does not support it. It also breaks on an empty input array. It should return only the options the device can actually use. An empty input should give an empty result rather than an error.

Right now getSupportedLdaOptions runs through strArr and adds each name that passes the device checks to arrayList. After the loop it unconditionally appends strArr[strArr.length - 1], with a comment saying the last entry is always kept. That has two effects. An unsupported last option still gets offered to the user. An empty array throws an out-of-bounds exception, which is why the javadoc demands a non-empty strArr. If the last entry is supported, the loop has probably already added it, so the unconditional append would add it a second time.

I'm dropping the unconditional append and the non-empty requirement from the doc, so the result is exactly what the loop accepts. Callers that relied on always getting at least one option, perhaps as a fallback, probably need a look now that an empty array can come back. A test should pin down several cases: an empty input returns empty, an unsupported last option is left out, and a supported last option appears exactly once.